On the online consult apply info screen, adding photos misbehaves. Once some photos are attached, the picker starts with them already selected while only allowing the free slots, so fewer new photos can be picked and existing ones can come back twice. The photo count label also goes stale after picking. Submitting with every photo removed still sends the old pictures. Picking, counting and submitting should all match the photos actually shown.

Before opening the picker, the code calls setSelectedImages with a copy of photosList, but setSelectLimit is set to MAX_PHOTO_ITEMS minus photosList.size(). With 4 photos, for example, the picker starts with 4 pre-selected against a limit of 5, so only one more can be chosen instead of five. The result handler probably appends the returned images to photosList, so the pre-selected ones would come back as duplicates. Starting the picker with an empty ImageItem list fixes both problems: the limit then means "new photos", and only new picks come back. I keep the limit as it is. After the handler updates photosList and calls notifyDataSetChanged, I also call updatePhotoCountText so the counter follows.

When building the submission, pictures is rebuilt from photosList only if it is non-empty. Otherwise mEntity keeps whatever it had, such as pictures from an earlier attempt. I add an else branch that sets pictures to null. I still need to check that the backend and any readers of getPictures accept null. Tests should cover three things: picking from a partial list adds exactly the new items within the free slots, the count text updates, and submitting with zero photos sends no pictures.